Different classes in the identity component import DynamicProfileView from different packages: localization, display, schema, profile, dynamic, dynamicprofile. There should be one shared contract for the schema translation lookups, so that login, profile and registration all use the same type and the build resolves cleanly.

This file builds profile form fields. It currently imports DynamicProfileView from the identity.localization package. Other classes in the identity component, such as the injectors, presenters, modules and fragments, import a type with the same name from display, schema, profile, dynamic or dynamicprofile. That is not a single type. Anything passed from one of these classes to another is probably incompatible, or simply fails to resolve. I am settling on one interface in identity.view. It keeps the translations fetched by the last profile, login or registration load, and it offers translate, getLabel, getTitle, format and the gender mapping. For this file, the work is pointing the import at that package.

I prefer one shared package over keeping one of the existing ones, because none of those package names fits an interface whose job is translation lookups for the view layer. Several fragments also get the presenter type of their d() and getLifecycle() overrides changed from c_2 to MvpPresenter. That work belongs to other files.

Afterwards I still need to check that the old packages no longer hold a DynamicProfileView that some other file resolves to. The identity component should compile. A test could inject the same DynamicProfileView into the form builder and a presenter, and check that a missing key still comes back as null from translate.